ConfigBuilder no longer lines up with ContactMessage. The message's fields now go by short names: a for the presence bits, then b through k for the values. The builder still writes to the old descriptive names (flags, model, locale, encoding, source, target, domain, sampleRate, channels, bitsPerSample, profile), so it no longer builds against the message class. Every setter needs to write the same value and set the same presence bit as before, using the message's current field names. Callers of the builder should see no change.

Each setter in ConfigBuilder follows the same pattern. It calls copyOnWrite, casts this.instance to ContactMessage, sets one bit in the presence word, stores the argument in the matching field and returns this. The string setters first call str.getClass(), so a null argument fails right away. The int setters accept any value, including zero or negative, and still mark the field as present. The comment lists the bits this builder uses: 1, 4, 8, 16, 32, 64, 128, 256, 512 and 2048. Bits 2 and 1024 belong to fields the builder does not set.

The problem is only naming. ContactMessage now declares its presence word as a and its value fields as b through k, so every write in the builder points at a name that no longer exists. The fix is to point each write at the new name and keep the logic exactly as it is. The order is: flags becomes a, model b, locale c, encoding d, source e, target f, domain g, sampleRate h, channels i, bitsPerSample j, and profile k. I keep the public setter names, and what they take and return, the same. Callers use those names, and nothing about the builder's API has to change just because the message's internals did. I could add accessor methods on ContactMessage and call those instead of writing fields directly. That would change two classes to solve a one-class problem, and it would add overhead the current direct-write style avoids, so I stay with direct field writes.

The main risk is a wrong pairing. Short letter names make it easy to write a value into the wrong slot or to set a bit that belongs to another field. Both mistakes still compile. I'll check each bit against the comment and each letter against the field's declared type in ContactMessage: h, i and j should be ints, and the rest should be strings. One subtle case is setChannels. Its parameter is named i, and the target field is now also named i. The write goes through the contactMessage reference, so the field and the parameter do not clash, but it reads oddly and deserves a careful look. In setSampleRate, the value i goes into h, which is correct.

Outside this class, anything else that reads or writes ContactMessage by the old field names probably needs the same rename. That includes getters, has-methods that test the presence word, and the serialization schema, if it lists field names. I'll search the project for those old names before I call the change finished.

A test should call each setter on a fresh builder and check two things. The stored value should come back through whatever accessor ContactMessage exposes, and only the expected presence bit should be set. Setting every field at once should give a presence word with all ten listed bits set and bits 2 and 1024 clear. Each string setter should still throw when passed null. Each int setter should still mark its field present when passed zero.